When MQTTService receives a second "MQTT.START" or "MQTT.FORCE_START" while the screen is off, the wake lock taken on the first start is still held when a new one replaces it. Nothing points at the old lock any more, so it is never released and keeps the device awake. A repeated start should leave only the newest lock held, and that lock should still be released later as it is today.

Today, on "MQTT.START" or "MQTT.FORCE_START", MQTTService gets the PowerManager and assigns a fresh SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock to the wakeLock field, overwriting whatever was there. The cause is plain: the field is the only reference, so a second start while the first lock is still held orphans that lock, and whatever later releases wakeLock only releases the newest one.

The smallest fix is in the start branch itself. Just before the new lock is created, I release the current one, but only if wakeLock is non-null and isHeld(). The null check covers the first start. The isHeld guard covers a lock that is already released, because releasing it again would throw. I considered reusing a single lock object, but the present code creates a new lock on each start, and I would rather not change how acquisition and timing work.

The test sets the Robolectric shadow PowerManager screen to off and sends FORCE_START twice through the same ServiceController. It then checks that the latest wake lock is a new object, that the first lock is no longer held, that the new one is held, and that after idling 30 seconds the newest lock is released too. That last check pins down the existing timed release. Elsewhere, Prefs.getInt now starts from def rather than -1, so when reading throws it returns the caller's default. That is a small unrelated fix.